The XML reading loops in the ODF element classes compare reader node types against bare numbers, 15 for an end element and 1 for a start element. Readers have to decode these magic numbers, and comments exist only to explain them. The comparisons should instead use the reader's named node-type constants, with parsing behaviour staying exactly the same.

In HandoutMasterIdEntryElement, the read loop keeps going while the node is not 15, or is 15 but has a different local name. Inside, a switch on getNodeType treats case 1 as a child element and dispatches on attributeNames.indexOf. The number 15 carries meaning only through the comment above the loop. XmlReader already provides END_ELEMENT and ELEMENT, so I will import com.aspose.slides.ms.System.Xml.XmlReader and use those. I prefer this to adding constants local to each class, because every element class copies the same loop and a single source keeps them consistent.

Since `case XmlReader.ELEMENT:` has to compile, ELEMENT must be a compile-time constant. I still need to check that it is static final and equal to 1, and that END_ELEMENT equals 15, so nothing changes. The same edit goes into the sibling classes. Their "node type 15" comments are now redundant and can probably be updated. A round-trip parse test that covers nested and skipped children should still produce the same results.